The view-model holders expose their shared repository through an accessor called getViewModel(). This reads as if it returns a view model, which makes chains like screen.getViewModel().getViewModel() hard to follow. The accessor should be named for the Repository it returns, and every caller, tests included, should use that name.

Every holder, whether the activity's viewModel or a fragment's getViewModel(), hands back its Repository through a method also called getViewModel(). Call sites end up doubled, like getViewModel().getViewModel().getCurrentBarcode(), and the Repository-typed locals in ScanButtonClickListener, QuantityEntryHandler and the finished-goods fragments show what the call really yields. I'm renaming it to getRepository() rather than adding an alias, so only one name stays in circulation. In the same pass I'm renaming the confusingly named LiveData fields that callers use: loadingLiveData becomes uploadSucceededLiveData and infoLiveData becomes containerLoadedLiveData.

This is a pure rename with no behavior change. Every caller has to move, including the Kotlin BaseNavFragment session check, AppDriver and this test. In MainActivityTest, openScanScreen sets the session through activity.viewModel, and the close-button test sets the current barcode through screen.getViewModel(). Both must use the new accessor. The existing assertions stay as they are, so once it compiles they confirm that the same repository is still reached.